The note add and edit screens tint the toolbar's overflow icon through a helper class, `qa`, whose name says nothing about what it does. We want this tinting to go through the shared drawable-compat helper the rest of the app recognises. Readers should see plainly that the icon is wrapped and tinted.

In AddNewNotesActivity, the tinting block reads the toolbar's overflow icon. If it is non-null, the block passes it to `qa.r`, applies `color` to the mutated result with `qa.n`, and sets it back with `setOverflowIcon`, all inside a try/catch. EditNotesActivity has the same block with different variable names. The only problem is the unclear `qa` class from the android.support.v7 package. It is probably a drawable wrap-and-tint helper, but its name gives no hint of that.

I'll import androidx.core.graphics.drawable.DrawableCompat, drop the `qa` import in both activities, and route the two calls through it. I'll keep the method names `r` and `n` and the call order unchanged: wrap first, then tint the mutated drawable. I still need to check that the DrawableCompat this project resolves actually provides `r` and `n` with the same signatures. I also need to find any other users of `qa` among the other affected files. The null check and the surrounding try/catch stay as they are. A test should confirm the overflow icon ends up tinted with the requested color on both screens.